The welcome "question on use" screen in the registration flow no longer builds against the current shared code. The screen setup, the disposable container, the navigation helper and the generated directions class it uses do not match what the base fragment, the screen view and the navigation graph now provide. The sibling screens in the package (welcome, sign-up instruction, legal analytics) are being brought in line. This one should follow, so the flow compiles and behaves as before: no exit dialog, no finishing on back or background, buttons enabled after the short delay, and the same two destinations.

Right now `onViewCreated` configures the `ScreenView` through `setBackButtonVisible`, `setCloseButtonVisible`, `setHelpButtonVisible` and `apply`. `onStart` adds the timer subscription to `getCompositeDisposable()`. The two click consumers navigate through `FragmentNavigation.findNavController` and a `WelcomeQuestionOnUseDirections` class. `findViewById` and `clearFindViewByIdCache` are marked `@Override`. The file also uses `AndroidSchedulers.mainThread()` without importing it. None of this matches the APIs the neighbouring fragments are moving to, so the class cannot compile.

The cleanest fix is to copy the conventions the sibling screens now use rather than invent adapters. For the screen view, `WelcomeFragment` and `SignUpInstructionFragment` both map the old three toggles onto `setShowExitDialog`, `setFinishOnBackPressed` and `setFinishOnBackground`. `SignUpInstructionFragment` ends with `onToolbarReady()` where it used to refresh. In `WelcomeFragment` the close toggle's `true` becomes `setFinishOnBackPressed(true)`, so the mapping is positional. Here all three were `false`, so all three stay `false`, followed by `onToolbarReady()`. Disposables go through `getDisposables().add(...)`, as `WelcomeFragment` does.

For navigation I'll use `NavHostFragment.findNavController(fragment)`, which the welcome screen now uses. The analytics button keeps the same action id, `R.id.action_showWelcomeQuestionOnUseMellaviaFragment_to_showAnalyticsFragment`. The sign-up path needs the generated directions class that matches the current graph: `WelcomeQuestionFragmentDirections.actionShowWelcomeQuestionToShowWelcomeSignUpInstruction`, still passing `UserSelectionDetails.NEW_SIGN_UP`. I still need to confirm against the graph that this action's argument matches what `SignUpInstructionFragment` reads through `ShowSignUpInstructionArgs`. The `checkNotNullExpressionValue` message string can stay as it is; it only affects the failure text. I'll add the missing `AndroidSchedulers` import and the `NavHostFragment` import.

The `@Override` annotations on `findViewById` and `clearFindViewByIdCache` have to go. The base `ViewModelFragment` probably no longer declares them, so the annotation becomes a compile error. The methods stay as plain members backing the local view cache, and their callers in this class are unaffected. The rest of the flow stays as it is: the 500 ms timer, observing on the main thread, and the `EnableButtonsConsumer`. Other files in the package are being changed in parallel, and I'll check that no shared helper I rely on is still mid-rename.

A test should pin down the observable behaviour. After view creation the screen view is told not to show an exit dialog and not to finish on back or background, and it is then marked toolbar-ready. Both buttons start disabled and become enabled only after the timer fires. The analytics button navigates with the analytics action id. The sign-up button navigates with directions carrying `NEW_SIGN_UP`. It is also worth checking that the timer subscription is held in `getDisposables()`, so it is probably cleared with the fragment's lifecycle.